The device-list adapter calls its air-conditioner and icon-colouring helpers through single-letter method names that say nothing about what they return or do. Other adapters reach the same helpers through a different set of names, so the same call reads three ways across the project. That makes the binding code hard to review: it is unclear which value is the switch state, which is the mode, which is the heating or cooling temperature, and which call greys an icon versus restores it. The helpers should have one set of descriptive names used everywhere, with no change in what any screen displays.

In the binding code for a type-1 appliance, this adapter takes `value` from `AirCondInfoUtils.f` and `mode` from `AirCondInfoUtils.c`. It shows the temperature row only when the device is enabled, `value` is non-zero and `mode` is 2 or 3. It reads the temperature from `a`, or from `b` when the mode is 3. Icons are greyed with `ImageViewUtils.a(view, colour)` and restored with `ImageViewUtils.b(view)`. Only the Chinese comments 制冷 and 制热 next to the temperature calls give any hint of what those letters mean. The comment above the block even refers to "b" and "a" as if they were fields.

The single-letter names are the whole problem. Nothing in this adapter's logic is wrong. Readers just cannot tell a getter from a setter or one bit field from another. The project is also drifting: other adapters call the same helpers as `getSwitchStatus`, `getMode`, `getCoolTemp`, `getHeatTemp`, `setTint` and `clearTint`, and one presenter uses `getPowerState`. I want one vocabulary. On the appliance side that is `getBit0`, `getBits7to11`, `getBits12to16` and `getBits17to21`. On the image side it is `applyColorFilter` and `clearFilter`.

I could give the appliance getters semantic names such as `getCoolTemp`, because the call sites here suggest those meanings. I am not doing that. The bit-range names describe what the helpers extract, and the meaning stays at the call site, where the cooling and heating comments already sit. The power-state getter is also called for type-32 appliances in the room presenter, not only for air conditioners, so a name like "switch status" may not hold for every caller. That still needs a look. For the image helpers I prefer `applyColorFilter` and `clearFilter` over "tint", because the calls apply a colour filter to the drawable. I will check the helper bodies to confirm that. I will also rewrite the comment above the temperature branch so that mode 3 reads bits 12–16 and the other mode reads bits 17–21, instead of naming letters that no longer exist.

The rename must not change behaviour. The conditions stay exactly as they are. The `value == 0` and `!enabled` checks, the `mode == 2 || mode == 3` gate, the `mode == 3` switch to the heating reading, and hiding the row when `temp == 0` all remain. The colour arguments also stay as written. -9387521 and -3355444 are the signed forms of 0xFF70C1FF and 0xFFCCCCCC, the hex values the other adapters pass, so the screens stay consistent even though this file keeps decimal literals. Converting them is optional, and I will leave it out to keep this file purely a rename. The scene, outlet, curtain, valve and sub-type branches each get the same mechanical substitution. The valve branch keeps its three non-zero `valveStatus` cases as they are.

Other code has to move at the same time. Every caller of the old names across the project needs updating: this adapter, `IndexDeviceAdapter`, `DeviceListAdapter2` and `MainRoomPresenter`. The helper classes themselves also need renaming. A search for leftover `.a(`, `.b(`, `.c(`, `.f(`, `setTint`, `clearTint` and `getPowerState` on these two classes will catch stragglers. I also need to check for overloads: if the image helpers have a one-argument `a` alongside the two-argument one, the rename must map each overload correctly.

A test should pin down that binding a type-1 appliance behaves the same before and after. With mode 2 it should show the cooling reading and the cool icon. With mode 3 it should show the heating reading and the heat icon. The temperature row should stay invisible when offline, when the switch bit is 0, for other modes, or when the temperature is 0. Each branch should also apply the grey filter when the device is off and clear it when on. Otherwise a successful compile is the main check.